The scroll builder cannot turn scrolling off, set the spacing between children, or add inner space before the first and after the last child. The new scroll panes, scrollbars and tab strips need all three. Without them those widgets cannot be configured the way their callers expect.

Today the scroll builder only covers direction, clipping, fill and offset. Its build step copies start and end spacing and clipping onto the layout it gets. There is nothing for enabling scrolling, the gap between children or padding. I'll add small setters, scrollEnabled and gap, that write the builder's enabled and spacing fields. I'll also add a nullable padding property, with a start/end overload that builds a Padding from left and right.

In build, padding should fall back to layout.padding when unset, the same way the offsets fall back. That way existing callers keep their layout's padding. Mapping start/end onto left/right only fits a horizontal pane, so the vertical case still needs a look. A test should pin down three things: an unset padding keeps the layout's value, a set one replaces it, and padding(start, end) fills left and right.